The channel detail screen's download-count badge is wrong. It listens for the pad app's download broadcast and not the TV one, so it misses TV download updates. It also reads the count through the older helper. The badge should follow TV downloads reliably.

In onResume, TVChannelDetailActivity registers downloadReceiver once, guarded by receiverRegistered. It filters on "android.intent.action.DOWNLOAD_NOTIFY_PPTVPAD" and then reads downloadCount from DownloadHelper.getDownloadCount. The action name looks like the pad variant. If the TV download code broadcasts "android.intent.action.DOWNLOAD_NOTIFY_PPTV", as I believe it does, the receiver never fires while the screen is visible, and the badge only corrects itself on the next resume. I'll switch the filter to that action, which I still need to confirm against whatever sends it. I'll also read the count from DownloadTaskManager.countDownloads, so the badge and the download screen share one source of truth.

I'm keeping the read on every resume, because downloads can change while the activity is paused. The receiver's handler probably recounts too, and it should use the same call. Other places that still call DownloadHelper or filter on the PPTVPAD action need a look. A test should fire the TV action while the screen is visible and check that the badge updates.